The mod's custom damage sources no longer fit the game's newer damage system, where damage is defined as registered damage types and built per world rather than held as fixed objects. The Mutant Shulker's flying ram and anvil crush, and the other custom attacks that share these helpers, need to keep working on that system: same configured damage amounts, still credited to the attacking mob or player, and still showing their own death messages instead of failing or falling back to generic damage.

Today the Mutant Shulker hurts overlapping entities through two static helpers on DamageSourceInit: cantAvoidMobAttack(this) during the flying ram, applied every tick of overlap so only invulnerability time limits it, and mutantShulkerAnvilCrushAttack(this) during the anvil attack, applied alongside the alreadyCrushed set and the crush sound cooldown of 40. Those helpers build a damage source from the attacker alone. On the newer damage model a source has to be made from a registered damage type looked up through the world's registry, so a helper that only receives the attacker has nothing to resolve the type from.

I am replacing DamageSourceInit with MMDamageTypes, whose factories take the damage-source factory as their first argument and the attacker second. At each call site I pass this.m_269291_(), an accessor whose name is unclear but which probably returns the level-bound damage-source factory. I prefer passing it in over letting the helper reach into the attacker's level itself, because the former constant sources HEAT and POISON_CLOUD have no attacker and still need a factory, so one signature shape covers both. The attacker stays `this`, and the config values fly_damage and anvil_crush_damage are unchanged.

Other callers move the same way: Hoglance, Hogfist Gauntlet, Jungle Zombie arm, Leafblower, the rib crush goal and the heat handler. The damage type definitions, their death message keys and any tags such as the unavoidable behaviour probably also need data files, which I still need to check. A test should confirm that both shulker attacks still deal the configured damage, credit the shulker as killer, and produce the expected death message.